UriUtil_Factory and its sibling factories implement and take types called b_2 and f from a package named Ca, which say nothing about what they are. The factories should use the standard dependency-injection factory and provider types, so the code reads clearly and matches the rest of the injection setup.

Right now UriUtil_Factory implements b_2<UriUtil> and holds an f<Context> that it receives through both the constructor and the static create method. Its get() calls contextProvider.get() and passes the result to newInstance. As the class comment says, the Context is fetched on every get() and the factory never keeps it. The names b_2 and f are unclear, but the way they are used matches dagger.internal.Factory and dagger.internal.Provider. The fix is to switch the imports and type references to those two types. I am not wrapping or adapting the old types, because that would keep the confusing names in place.

The rest of the class stays the same, including how get() works and that create returns a new factory each time. The same edit is needed in NetworkService_Factory, SessionService_Factory, the vehicle form builders, IssueDetailsBuilder_Factory, PrioritySelectorViewModel_Factory, and probably other places. Whatever calls create probably passes its providers in already; that still needs a look, and anything still using Ca.f has to be updated too. A test should check that get() fetches a fresh Context from the provider on each call.